Booking has three bugs. When a search returns several trips with the same seat type but different seat type names, every trip shows, and sends for seat lookups and ticket creation, the name of whichever trip was mapped last. A pickup or drop-off address with exactly two comma-separated parts shows up empty instead of whole. The drop-off zone for door-to-door drop-off is matched against the origin hub rather than the destination hub. Each trip should keep its own seat type name, short addresses should show in full, and drop-off should use the destination hub.

The trip mapper finds the matching `TicketTripFilterRequest.SeatType` enum entry and writes the response's `seat_type_name` into its `typeName`. Enum entries are singletons, so every trip of that seat type ends up with the last mapped trip's name. `Trip` then reads `seatType.typeName` when it builds the ticket request, and the create-ticket view model reads it when it asks for the seat list. I want the name to belong to the trip. So I give `Trip` a nullable `seatTypeName`, defaulting to null and placed last so existing constructor calls still compile. The mapper fills it and stops writing to the enum. Both readers then use the trip's own value. I keep the enum for the type id. Any other code that still reads `seatType.typeName` needs a look, because the mapper will no longer update it.

`handleLongAddress` and `transformUserLocation` both drop the last two ", "-separated parts. Their guard only returns the address unchanged when there are fewer than 2 parts. With exactly two parts, the sublist is empty and the result is a blank string. Raising the bound to fewer than 3 keeps two-part addresses whole. Addresses with three or more parts are shortened as before. The doc comment has to say "three" to match.

In the drop-off branch of `createTicketRequest`, the zone is searched with `route.originHubId`. That looks copied from the pickup branch. For drop-off, the zone should match `route.destHubId`.

Tests should cover these cases. Two trips with the same seat type id but different names keep their own names in the built request. A two-part address comes back whole, while a longer one is still shortened. The drop-off zone is chosen by the destination hub.